The model classes call JSON parsing helpers by several different names. The same job goes through parseObject, parseList, parseArray, fromJson and fromJsonArray, depending on the class. Coupon should parse single objects and arrays through the same consistently named helpers the other models use, so that parsing stays uniform and easy to maintain.

Coupon's getFromJSONObject hands the bare body to JsonUtil.parseObject. getListFromJSONObject passes Coupon[].class to JsonUtil.parseList. Across the models the naming has drifted. ProjectItem, Recharge and Room use parseList. Card, Company, Account and AccountMoney use parseArray. TaoCard and Shop use fromJsonArray. CourseCard even passes an array class to fromJson. I'm settling on two names: fromJson for a single object and fromJsonList for an array class that yields a List. Coupon gets the same treatment as the rest. Both methods keep their body-only contract, and their behaviour should not change beyond the rename.

The other models are renamed together with Coupon. Recharge's serialized-name annotation also moves to Gson's SerializedName. I still need to check that JsonUtil actually exposes fromJson and fromJsonList with matching semantics. A test should parse a single Coupon body and a Coupon array body and confirm that fields and element order come through as before.